Two problems in the DAO that handles petition attention records. First, the state update leaks its statement and connection whenever preparing or executing the query throws. Second, when the listing is filtered (session attribute "fapt" set to 1) and the caller passes its own WHERE condition, the finalized/state filter is appended without enclosing parentheses. Because AND binds tighter than OR, the caller's condition gets dropped for part of the rows. The listing should honour both conditions together, and the update should always release its database resources.

The update method takes a connection from P06BServidorConexionesBD.getConexionConsultas(), prepares UPDATE_ESTADO, binds the state byte and the correlativo, executes, then closes the statement and the connection one after the other. Nothing guards those closes. If prepareStatement, a setter or executeUpdate throws, the connection is never returned. Over time this probably drains whatever pool sits behind getConexionConsultas. I want the work inside a try, with the closes in a finally. Each close gets a null check, since lstm stays unassigned if prepareStatement itself fails. That probably means it is initialised to null earlier in the method, which I still need to confirm.

In getStrListadoAtencionPeticiones, when filtro is 1 the code appends either "WHERE " or "AND " and then builds "(FINALIZADA=0 AND ESTADO=4) OR (FINALIZADA=1 AND (ESTADO=0 OR ESTADO=1))". If the caller supplied "WHERE X", the result reads "WHERE X AND (A) OR (B)". That parses as "(X AND A) OR B", so every row matching B comes back whatever X says. The fix is one more pair of parentheses around the whole disjunction, giving "X AND ((A) OR (B))". With an empty where the meaning stays the same and only the text gains redundant parentheses. I also need to update the comment that quotes the example SQL so it matches the new string. I don't want to move the clause elsewhere or reorder it. The existing contract, that a non-blank where already begins with WHERE, stays as it is.

filtro is assigned from the session attribute and isn't declared locally, so it is probably an instance field. If one DAO instance is shared between requests, two concurrent calls can overwrite each other's filtro between the parse and the check. Making it local would be cleaner, but it may be read elsewhere in the class. So for now I'm making the method synchronized, which keeps the field and the SQL built from it consistent within one call. It does serialise listing calls on that instance. That seems acceptable for a listing query, but other methods that touch filtro deserve a look.

Edge cases stay as they are. A missing or non-numeric "fapt" still throws NumberFormatException before any SQL is built. Any filtro other than 1 still passes the caller's where through unchanged. In the update, an exception is still propagated after the finally runs, and a failure inside close itself can still hide the original exception. Try-with-resources would avoid that, but it would reshape the method more than I need right now.

A test should pin down the generated SQL for filtro 1 in three cases. With a blank where, the output should be exactly the commented example. With "WHERE X", the output should contain "WHERE X AND ((" and end with ")))" before the ORDER BY. With filtro other than 1, the where should pass through untouched. For update, a statement mock that throws on executeUpdate should show that close is still called on both the statement and the connection.